Several server-backed UI tests each carry their own private copy of a small helper that sends a raw HTTP request to the test server's admin endpoints and returns the reply. The share tests have one, and so do the documents-provider, share-activity and image-viewer tests. The copies differ slightly: some prefix paths for the caller, one returns nothing, and one always sends a body. I want a single way, common to all server tests, to make these admin calls with full paths. The share tests should behave exactly as before: configuring password policies, room permissions, encryption and server version, and listing upload shares.

In the share tests, a private method named adminCall takes a method, a path and an optional JSON string. It sends no body when the JSON is null, which the GET of upload shares needs. Otherwise it wraps the string as application/json. It builds a fresh OkHttpClient against mServer.url() plus the path and returns the response body as a string. Every caller already passes a full path starting with /admin. The config updates, the room permission and encryption changes, and the read of /admin/api/v4/shares/uploads in uploadShares all follow that pattern. The file imports the okhttp3 types MediaType, OkHttpClient, Request, RequestBody and Response only for this helper.

The trouble is duplication across the server test classes. DocumentsProviderTest has its own admin method whose callers pass paths like /api/v4/nodes/rooms and /rooms/{id}/permissions, so it probably adds a prefix itself. ShareActivityTest has another admin method. ImageViewerTest has an adminCall that returns void and always builds a body from the JSON. Four near-identical helpers with slightly different contracts are easy to get wrong when a test moves between classes.

I'll use one shared adminRequest on ServerTestCase with the widest contract among the copies. It takes full paths, so DocumentsProviderTest's callers change to /admin/api/v4/... and /admin/rooms/... instead of the helper hiding a prefix. It accepts a null body for GETs and returns the response text. Callers that ignore the result, such as the config and permission PUTs here and the encryption PUT in ImageViewerTest, can simply drop it. I'd rather not copy the DocumentsProviderTest variant, because prefixing inside the helper would force the share tests to strip /admin from paths that already read naturally. Copying ImageViewerTest's version would break the GET calls that pass null. The share tests' own adminCall is the closest match to what the shared helper needs to do, so in this file the work is mostly a rename at each call site. I also delete the private method and the now-unused okhttp3 imports.

For edge cases, the null-body GET must still go out without a body. OkHttp refuses a body on GET, so the shared helper has to keep the null check that the local copy had. uploadShares still parses the returned string as a JSON object and reads items, so the shared helper must return the raw body text, not a parsed form. Whether it should also fail on an unsuccessful status is worth a look. The local copy did not check this, and shareRefusedByServerShowsError expects the app, not the setup call, to hit the refusal. That test changes permissions through a PUT that should itself succeed, so it is probably fine either way, but I won't add a check that changes behaviour here.

Other things have to change with it. DocumentsProviderTest, ShareActivityTest and ImageViewerTest switch to the shared helper and lose their private copies. ImageViewerTest loses its MediaType and assertTrue imports. DocumentsProviderTest keeps its okhttp3 imports because upload still sends raw bytes to /admin/api/v4/uploads directly. ShareActivityTest is also moving its other-app file helpers out to a shared OtherAppFiles. I need to check that ServerTestCase has mServer available to the helper and that no other test class still defines a conflicting adminRequest.

No new test is needed. The existing share tests are the check. sharePasswordRulesFollowServerPolicies, shareRefusedByServerShowsError, encryptedRoomAsksForEncryptionBeforeUploadShare and uploadShareNamesFollowServerVersion should pass unchanged. uploadShareNamesFollowServerVersion in particular exercises both the PUT to /admin/config and the GET with a null body, so it covers both shapes of call.